The home screen filters its loading, NPS-popup and auth-popup streams through a boolean helper, l.a.a.c.b_2, whose method names a and b say nothing about what they test. Readers have to look the class up to tell which subscription shows the progress dialog and which hides it. The filters should use a clearly named, well-known boolean check, with the same show/hide and popup behaviour as today, here and on the other screens that use the helper.

In the home fragment, two subscriptions on getLoadingState feed the child fragment manager's navigator: one filters through b_2.b and calls show, the other through b_2.a and calls hide. The NPS stream maps each home to isNeedNpsPopup and filters with b_2.b before showing NpsPopupDialog. The auth popup stream filters with b_2.b before building a VerifyDialog with a HomeVerifyCallback. The show and hide calls already say which subscription shows and which hides, so b is probably "is true" and a is probably "is false". I want names that say that directly. Apache Commons Lang's BooleanUtils.isTrue and isFalse fit, and the project already imports org.apache.commons.lang3 elsewhere, so it adds no new dependency. I'll use the fully qualified name inline, as the neighbouring code already does.

The risky case is a null Boolean. BooleanUtils.isTrue(null) and isFalse(null) both return false, so a null emission would neither show nor hide the dialog, and would not open either popup. I still need to check that b_2.a and b_2.b treat null the same way. I also need to confirm that a really is the negative test and b the positive one, since swapping them would invert the dialog. The same helper shows up in other fragments and in a view model's review-prompt chain, so those change together, and then I'll check nothing still references b_2. A test should emit true, false and null into the loading stream and assert that show runs only on true, hide only on false, and neither on null. It should also check that a home without the NPS flag opens no popup.